When a map is imported and opened, files and database handles get opened and may not always be closed. Tile images, copied files and the map-lookup cursor can stay open, which leaks descriptors over a long session. Tile files should be released once they are drawn. Adding a marker with a name but no latitude should be refused with "Add position information!" and save nothing.

Today the tile importer copies files by opening a FileInputStream and a FileOutputStream and closing them only after the copy loop. Any exception in between leaves both open. The map-exists check returns true from inside its cursor loop without closing the cursor or the database. I am fixing those in the importer: try-with-resources for the plain copy, and a try/finally for the image copy, because there the output stream is chosen by whether the path contains ".png". The lookup will set a flag and break, then close the cursor and the db. The tile loading path that draws images into the TileView probably needs the same check, and I still need to look at how it reads the file.

In the map activity test I want the leak pinned where it matters. I build the tile File once so both writing and checking use the same object. After the pixel at 200,200 turns 0xFFCC3300, meaning the tile has been decoded, I list /proc/self/fd and assert that no entry's canonical path equals the tile's. That relies on a Linux-style /proc on the test host. For the marker dialog, I set the name to "Camp" but clear the latitude and click accept. The test then checks the toast text, that the dialog stays showing, that rows() still holds only the map's own row, and that the marker layout stays empty.